When a measurement photo fails to load in the ViewMeasurement screen, its loading spinner appears and stays there indefinitely, so the user cannot tell whether the image is still loading or has failed. The spinner should go away whether the image loads or fails, for both the primary and secondary photos.

ViewMeasurement loads the primary and secondary photos through the image request builder, with R.drawable.progress_animation as the placeholder, and passes a callback object of type c.i.b.e_2 to each load. The comment above the primary load says the first callback method hides the spinner and the second shows it again, and the spinner starts hidden in onCreate. The second method, b(), sets primaryPhotoProgress or secondaryPhotoProgress to VISIBLE. That method is presumably the failure path, so a failed load turns on a spinner that nothing later hides, and the screen looks as if it is still loading.

The fix is to make b() set the progress view to GONE in both callbacks, matching what the success path is meant to do, and to rewrite the comment so it says that both callbacks hide the spinner. I am only changing b(); I should still check that the first method really hides the spinner and that b() is the error callback. A test should force a failing image URL and confirm that both progress views end up GONE.